The day/night test only covers a theme switch that happens while the main page is on its home side. It never checks what happens when the user has scrolled to the settings side before the sun sets. In that case, the page rebuilt in the night theme should open on the settings side and not jump back to home. The test should cover this case.

Right now the test in DayNightTest confirms day mode, records the home MainPage and its background, and then lets the scheduled checks find a fix after sunset. It then asserts that a new MainPage replaced the old one, that the page stack holds one page, and that the navi tile uses the night text colour. Nothing in it records which side of the main page the user was on. So the clone path in MainPage, which passes ARGUMENT_SETTINGS_PAGE from the page's current side, is never checked after a theme change. I also want that argument to come from isInMainPage() and not read mIsInMainPage directly, so the clone and the test use the same accessor.

I plan to move the user to the settings side with a real gesture, not by setting state, so the scroll view's own tracking decides the side. SettingJobsTest already has swipeUp, which draws a finger up a view, so I'll make it public and reuse it on R.id.page_scroll_view right after the day background is captured. After the switch, the test should assert that the night page reports it is not on the main side. The existing checks for the replaced instance and the single-page stack stay as they are.